The comparison screen goes stale in two cases. When the user deletes the compared goods one by one, the last item stays on screen after it is removed. Goods that have no properties at all never appear in the comparison list. Deleting the last item should leave the list empty, and goods without properties should still be listed.

In ComparisonFragment the adapter is only rebuilt when PropertiesViewModel delivers properties. getPropertiesForGoods starts no task for an empty list, so once the last compared item is deleted nothing ever calls updateAdapter, and the old row stays. For the empty case I let the fragment call updateAdapter with an empty SparseArray itself. The alternative is to make the view model post an empty result, but the fragment already knows the list is empty. I also remove earlier observers before observing, so a re-created view does not get each update twice. The second bug is in the background task. Its result starts as null and is only set when the DAO returns rows, so goods with no properties produce null and probably are never shown. Starting from an empty SparseArray fixes that. How the adapter handles an id with no entry in the array still needs a look.

The test in CatalogTest should delete both rows one at a time, waiting for compare_rv to drop to 1 and then 0 children. It should then clear the property values, insert ToCompare(101), and expect one row.